Three test classes each define their own fake contacts provider for "com.android.contacts": ContactLoaderTest, MainActivityTest and SocialTest. Each fake hardcodes its data differently, and each resets the app's contact singletons in its own way, or not at all. The copies already disagree. One version understands photos and per-contact number queries, another only serves fixed rows. Adding a contact-based test means writing yet another fake. I want one shared, test-fillable contacts provider that any test can set up with its own contacts. Installing it should start from a clean state, so no contacts or cached loads leak between tests.

ContactLoaderTest keeps its own nested Contacts provider that returns fixed rows. For paths starting with "/data/phones" it returns {id, number} pairs, and otherwise it returns {id, name} pairs. The test registers it with Robolectric.buildContentProvider and clears only ContactLoader.instance by hand. SocialTest holds a richer provider backed by a static rows list of {id, name, number, photo}. It handles the contact list, photo paths and per-contact number queries, and its setUp resets both ContactLoader and PhotoCacher through reflection. MainActivityTest has a third, two-row fake registered via ShadowContentResolver. Each test therefore sees a slightly different contacts database, and each resets state differently.

I'll move SocialTest's version into a shared class, Contacts, in the host test package beside AppTest, because it is already the most complete. The class gets a static install() that nulls both singletons' instance fields, clears rows and calls Robolectric.setupContentProvider. It also gets a contact(id, name, number, photo) helper that optionally encodes a small PNG for the photo column. The loader test needs two extensions. The first is a "like" number lookup, where args[0] starts with "%" and matches by substring on the number. The second treats a "number" column like "data1". I'm making this guess from how the callers query, and it still needs a check against ContactLoader's actual projections and selections. The photo flag can also be computed once per query instead of inside the row loop.

In this test, install() replaces both the provider setup and the manual `ContactLoader.instance = null`. The five rows carry over as contact() calls, with 张三 added twice, once per number, because the shared table has one row per number. The contact-list query dedups by id through the seen set, so 张三 still appears once. The test method now declares `throws Exception` because install uses reflection. SocialTest and MainActivityTest drop their copies and call the shared class. MainActivityTest will need its contacts re-added explicitly. The existing assertions on sorting and on matching by initials, pinyin and number should pass unchanged, which shows the shared provider reproduces the old data.